The change-password test assumes the app already knows the user's current password, but nothing in the test establishes that. It only works if some earlier state happens to set it. The test should first log in as admin through the real login screen, so the current password is known the way it would be for a real user. Then the server should be shown to hold the new password.

Right now newPasswordIsStoredOnTheServer calls change("123456", "abc12345") straight away. It then waits for the "密码修改成功" toast and checks the Password on account 1001 in the server store. The screen checks the entered current password before sending anything, and it probably compares it against what the app learned at log-in. With no log-in in the test, that value is either missing or left over from some other setup. Other tests in the project, such as the charge base and the server list test, now go through LoginActivity too, so state that used to be seeded by hand is probably no longer there.

I'll launch LoginActivity with an empty Intent and type "admin" and "123456" into login_edt_account and login_edt_password. Then I'll click login_btn_login and wait on login::isFinishing before calling change. Driving the real screen covers what a user actually does, which writing the stored password directly would not. The wrong-password test still needs a look to see whether it needs the same log-in. The class comment should say that the current password comes from a log-in.